Our Robolectric UI tests create activities in several different ways. Some call a `start(...)` helper from `AccountTest`. Others call `Robolectric.buildActivity(...).setup().get()` directly. Several test classes also carry their own OkHttp `post` helpers and JSON parsing for backend calls. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, living in the common test base, to launch an activity with or without an intent. The account/about, update, home and scan tests should all use it, with their behavior unchanged.

Right now the about and update tests launch screens through `start(SomeActivity.class)`, which probably lives in `AccountTest`. `HomeTest` and `ScanTest` call `Robolectric.buildActivity(...).setup().get()` themselves and sometimes pass an intent taken from `shadowOf(...).getNextStartedActivity()`. `HomeTest` also has a private `post` that builds an `OkHttpClient` against `AppUtils.SERVER` with a Bearer header, and it parses the response with fastjson. In the same way, `HomeTest` clicks `ib_scan` and then idles the main looper by hand so that ButterKnife's click debounce can re-enable. That is exactly what a shared `click` helper should do.

I'll move launching into the common base, probably `AppTest`, as one method that takes the activity class and an optional intent: `build(cls, intent)`. I'm choosing this over keeping `start` and adding an overload. A single entry point that takes an explicit `null` covers both the plain launch and the "follow the intent" case that `ScanTest` needs. On top of it, an `open(activity)` helper can read the next started intent and build that activity, which is what `loginToHome` does today. Backend calls go through a shared `call(token, path, json)` that returns parsed JSON. This lets `HomeTest` drop its OkHttp and fastjson imports. `ScanTest` loses the same imports, though its `scanIntentFromHome` body still needs a look.

I need to check that `AccountTest`'s former `start` does nothing extra that `build` skips, such as signing in or idling the looper. Otherwise the about, modify-password and expired-session tests would change meaning. A `null` intent must behave like a default launch. No new tests are needed. The existing assertions on toasts, dialogs and next activities are the regression check, and they should pass unchanged.